When a flight's check-in time arrives while the guide is already open, the app shows a dialog about the flight instead of a notification. Tapping "Open" in that dialog does not take the traveller to the airline's check-in page the way the notification action does. I want "Open" to open the booking page with the airline's check-in address. The in-app path should match the notification path, so travellers who have the guide open can still check in.

The existing FlightCheckInTest only covers the notification path: the check-in alarm fires, and the notification's action leads to GuideBookingWebViewActivity with the check-in url. With the guide in front, the parse activity shows a PersistentDialog instead. Today it passes a fixed id, 123125, and PersistentDialog stores its own fixed 123125 whatever id it receives. The dialog's answer therefore probably never reaches the handling that opens the booking page. I will make PersistentDialog store the dialogId it is given. For the check-in broadcast (mode 1125), the parse activity will pass R.string.Online_check_in_is_now_available, which the check-in handling probably keys on; other modes will pass their own mode. I still need to look at whether anything else relied on the old fixed id.

The new test should drive the real path rather than call the handler directly. It opens the guide home and calls scheduleFlightCheckIn with a check-in url and an expiry in the future. It then takes the scheduled alarm's saved intent from ShadowAlarmManager and feeds it to CheckingFlightReceiver.onReceive. After settling, the dialog text should name the flight ("LP 412"). Tapping "Open" should start GuideBookingWebViewActivity, and its web view should load exactly the airline's check-in url. This pins both the dialog's appearance and the routing of its "Open" answer.